The groups test plays the other members by signing the app in as each of them in turn, then signing back in as the owner. The app's user keeps changing during one test, so the test does not match real use, where the app has one user and other people act from their own clients. The test should keep the app signed in as one user and have the other members act as separate clients. It should still cover a group made from two picked friends, listed, a member removed and added back, and deleted by its owner. It should also cover the app's user quitting a group that someone else made.

Today createsListsEditsQuitsAndDeletesGroup calls SignIn.as for 13900000161 and 13900000162 only to register them, then signs in as 13900000160 to build the group. Later it signs the app in as 13900000161 to open the profile and quit, and back in as 13900000160 to delete the now two-member group. Because the app is signed in as whichever member the test needs, the quit path is checked with the app playing someone other than its real user, and the delete path depends on state left over from that switch. ProfileActivityTest uses Host.Peer for this, a second client that connects under its own uid and name and sends requests straight to the server. I'll make 13900000161 and 13900000162 peers, keep a handle on 161, and sign the app in once, as 13900000160.

The order of the flow has to change too. A peer can't click through the app's group profile, so quitting now has to be something the app's user does. After the member is added back, the owner presses action_button on the profile it already has open and deletes gid. Then the peer sends create_group with a StringList holding 13900000160 and the name 夜跑群, and I read the new id from the Result it takes back. The app opens that profile as a plain member. With two members it probably shows one child more than the member count, as the old four-for-three did, so I wait for three children. Then it quits.

The assertions have to change with this. A second group now exists, so kept("groups").isEmpty() no longer holds after the delete. I check that the groups map no longer contains gid instead, and I check it right after the delete, before the second group is made. For the quit, I check that the sets entry "g" plus the new id no longer holds 13900000160. The class comment should describe the new flow.